The Markets quote list screen has fallen out of step with the rest of the app. The classes and methods it relies on (the stock list adapter, trade-now banner data, live quote events, language lookup, country navigation data, footer ad factory and the paid-user check) have been renamed or moved, so the screen no longer builds or behaves correctly. Opening a top_gainers link should land on the stocks list at the Top Gainers section, showing the stocks that rose today with their prices, and live updates, ads and market-open clocks should work as before.

Today the markets list fragment is written against names the rest of the project no longer uses. It decides whether to show the trade-now banner by calling appSettings.isAdFree(). It reads the banner's ad unit, broker and trade URL through getAdUnitId, getBrokerName and getTradeUrl. It feeds rows to StockListAdapter through setData and toggles open/closed state with setMarketOpen. It listens for RealtimeQuoteEvent, asks the language manager for getCurrentLanguage, builds the country picker with NavigationDataModel2, and creates the footer ad with createBannerAd. The category mapper on the other side now marks rows with setIsHeader, setHeaderText, setIsEnterable and setHeaderType, and the adapter it feeds has moved. Probably the adapter reads those same flags. The fragment is the piece still pointing at the old surface.

The cause is simple drift. Nothing about the screen's logic is wrong; its collaborators changed shape. So I want to retarget each call site to its current counterpart and leave the control flow alone. The branches stay as they are: the ad branch when the user is not paid and the SHOW_DFP_TRADE_NOW flag is on, and the fallback launcher when a broker and a trade URL are present. The URL-building switch over FUNDS, ETF and STOCK_INNER_SECTION keeps its country comparison too. The adapter is still created on first data and updated after that, and the quote-event handler still finds the row by pairId.

For the paid check, I could add a new field to appSettings or inject a PaidStatusStore through the constructor. But the fragment already resolves dependencies lazily through provider values, and the paid status now lives in PaidStatusStore. I'll fetch it inline with KoinJavaComponent.get, which keeps the change local and avoids adding state to the fragment. I'll move the LorleNiaData import to app.lorlenia and the adapter import to app.welvoro.adapter. The event import becomes events.QuoteUpdateEvent, and the subscriber method keeps the MAIN thread mode. For the footer, the factory's method for a footer-sized box is createFooterBoxAd. I'll pass it the container width exactly as before.

Some edge cases don't change. The market clock handler still calls Long.parseLong on each quote id, and, as the comment says, a non-numeric id still throws NumberFormatException. I'm only renaming the adapter call to updateClock here, not reworking parsing. In the fallback banner branch, both getTnBroker and getTnTUrl must be non-null, and getActivity must be non-null, before the launcher runs. The null check on selectedCountry in the stock-section URL stays. I still need to look at whether getLanguage returns the same language object as getCurrentLanguage did, so the countryId comparison keeps its meaning.

Beyond this file, the category mapper's header and placeholder setters and the StockListType.fromQueryValue lookup have to line up with what the adapter renders. Otherwise headers won't show or will show the wrong section. Anything else posting the old quote event would have to post QuoteUpdateEvent instead, or the list won't tick. That needs a search across the project.

The test should drive the real entry point. A top_gainers link should bring up LiveActivity, whose current tab is a GeneralContainer holding a MarketsListFragment. The test should then read the stock_name views in the list and assert they are exactly the stub server's rising stocks, "Acme Corporation". It should also check that the stock_last price text for the first row after the list headers is non-empty. That checks the route, the adapter wiring and the data binding together.